The IM message type codes are scattered across the code as bare string literals: "0" for text, "1" for service info, "2" for image and "3" for audio. They appear in the group chat sender, the XMPP client mapping, the message mappers, the chat adapter and the chat activity. Nothing ties them together. A typo or a swapped digit in any one place silently misroutes messages, for example by rendering an image as text. The codes should have one authoritative, named definition that every component uses, and the wire values and current behaviour should stay unchanged.

Right now the multi-user chat class stamps each outgoing message with a literal type. The audio sender sets "3", the image sender "2", the service-info sender "1", and both the group and one-to-one text senders set "0". The dispatch in the send path then compares the type against "3" to choose sendAudioImMessage, against "2" to choose sendImageImMessage, and otherwise falls through to the plain path. The same digits are repeated in the mapper factory's registration table, in each extension mapper, in the conversation-summary logic ("[语音]", "[图片]"), in the adapter's view-type selection and in the activity's switch over message types. The meaning of each digit is only written down in comments.

The problem is not a present bug but fragility. Each site has to agree by convention, and the adapter quietly falls back to received text for unknown codes, so a mismatch would not fail loudly. I want named constants on ImMessage itself: TEXT_MESSAGE_TYPE, SERVICE_INFO_MESSAGE_TYPE, IMAGE_MESSAGE_TYPE and AUDIO_MESSAGE_TYPE, with the same string values. ImMessage is the bean that carries the type, and every consumer except the mapper factory already imports it. An enum would be tidier, but the type travels as a String through setMessageType and getMessageType and across the wire, and ImChatActivity switches on it as a string. Constant Strings keep all of that intact. Because they are compile-time constants, they also remain valid as switch case labels. Putting them in a separate holder class would only add another import without gaining anything.

The values must not change, because incoming messages and stored records carry these digits. This is purely a rename at each use site. The comparisons keep their existing argument order, and the else branches keep their current fall-through behaviour. Every file that uses the literals has to move together. That includes the XMPP client (body only for text, the unsupported-message fallback, conversation summaries), the mapper factory, the three extension mappers, the adapter and the activity. The mapper factory needs a new import of ImMessage. Afterwards I should search for remaining quoted type digits so none are missed. Comments that still cite "0" and similar codes can stay as documentation of the wire values.

A test should check that each constant equals its established code: "0" text, "1" service info, "2" image, "3" audio. It should also check that the mapper factory still resolves each of those strings to the right mapper. A round trip through the send dispatch should still route audio and image messages to their dedicated senders.